When a GroupElement is constructed, its base text style and language text point straight at the shared defaults in g.Visuelembase.constants. Changing one element's font or text settings then changes the global default, and every other element that uses it changes too. Each element should own an independent copy of those defaults. Separately, the input-state checks compare GetElementInfo against a noInput value taken from the wrong constant group and need to use the proper input-code set.

Right now the GroupElement constructor assigns baseTextProperties = defaultTextStyle and languageText = defaultLanguageText. These are plain reference assignments, so every instance aliases the same TextStyle and ColorSetting objects. Any later write through baseTextProperties or languageText mutates the global default. I'll make each field a deep copy through __getDeepCopy(ctx), cast back to TextStyle and ColorSetting. I'm not using new TextStyle(ctx), which the code already uses for some fields, because that would drop the configured default values. A deep copy and not a shallow one matters because the style objects probably hold nested structures. The same aliasing pattern turns up in the other element classes (VisuElement2, VisuElementInstance, WinControlElement2, the button and list box), so they get the same treatment.

The two GetElementInfo comparisons in GroupElement currently check against g.Visuinputs.inputBindings.noInput. The result codes seem to belong in a dedicated set, so I'm pointing both at inputCodes.noInput. I'm keeping the != and == directions exactly as they are, because I'm only correcting where the constant comes from. I still need to confirm that inputCodes.noInput exists and holds the value GetElementInfo actually returns. A test should build two GroupElements, change the text style of one, and check that the other and the global default are unchanged. It should also pin the input-check result for a bound handler with elementIndex >= 0.